Some names in the application context do not say what they do. `showTooltip` and `resetTooltip` change the mouse cursor to a hand and back; they do not show or clear any tooltip. `SettingsStore.keyGroup` holds the settings keys for the recent-files list, but the name does not say that. Anyone reading or calling this code is led astray. The names should describe what each one does, with no change in behaviour.

`showTooltip` sets the main frame's cursor to `Cursor.HAND_CURSOR` when `busy` is zero and `mainFrame` is not null. `resetTooltip(reset)` puts back the default cursor under those same conditions, and only when `reset` is true. Neither one touches a tooltip. I'll rename them `showHandCursor` and `resetCursor`, keeping the bodies and the `reset` flag exactly as they are. I'm renaming rather than adding wrappers or deprecated aliases because a second name for the same thing would keep the confusion alive. `SettingsStore.keyGroup` is used here only for the recent-files list, both to read the stored paths and to write them back. At startup the loop runs backwards and touches each non-empty stored path in `RecentItems`. After opening a file it writes the `RecentItems.snapshot()` entries back, and any leftover slot gets an empty string. I'll call it `recentFileKeys`. Both loops keep their bounds and direction.

The field itself is declared in `SettingsStore`, so it changes there as well. The two cursor methods are public static, so every caller across the project has to be found and updated. Those are probably mouse-over handlers in the UI components. I still need to search for them. The shell test reads the first recent-file key after a save-as, so it must use the new name. Since behaviour stays the same, the existing assertions should pass unchanged: the copied file's path ends up in the first recent-file setting and at the top of `RecentItems.snapshot()`. A successful compile plus the current tests is the check I need.